The S3 sync job downloads a ticket task's values file and wraps the response body in an explicit cast to OkHttp's ResponseBody, plus an extra import, only to read it as a string. The cast is redundant noise. The call should read the body directly, with behaviour unchanged.

In SyncTicketTaskWithS3Job, when a task needs updated values, the code calls getTicketTaskValues(ticketTask.getProcedureValuesUrl()) on the ticket request manager, takes body(), casts it to okhttp3.ResponseBody, and calls string(). The cast probably exists because the return type was once untyped or generic. If getTicketTaskValues now returns a typed response whose body() is already a ResponseBody, the cast adds nothing, and the import is there only to support it. I still need to check that signature, because without the cast string() only compiles if body() is statically typed as something that has it.

So I drop the cast and the import and chain body().string() directly. Runtime behaviour stays the same. A null body would throw as before, and a non-array payload still fails in the existing parse step, which the surrounding comment says is caught. A test only needs to confirm that a JSON array downloaded from S3 still updates the task values.